Three Robolectric test classes, StrumTest, StartupTest and RecordingTest, each carry their own copy of the same main-looper helpers for idling and for waiting on background work. The copies have already drifted: two give up after 15 seconds, one after 20. I want one shared version used by all three, so the waiting behaves the same everywhere and future fixes happen in one place.

Right now each test class defines static idle(ms) and await(BooleanSupplier). idle advances the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. await polls the condition, sleeps 20 ms, idles 20 ms, and asserts "timed out" once a wall-clock deadline passes. The code is identical in all three apart from that deadline: StrumTest and StartupTest use 15000 ms, RecordingTest uses 20000 ms. I could pick one class as the owner and have the others call it, but that couples unrelated test suites. A small package-private final helper class in the same package is cleaner, and static imports keep every existing idle(...) and await(...) call site unchanged.

For the unified timeout I'll take 20000 ms. Lowering RecordingTest to 15 s could make its slower background work time out, and a longer ceiling only matters when a test is already failing. Once the helpers move, StrumTest no longer needs its imports of Looper, Duration and BooleanSupplier. StartupTest needs Duration and BooleanSupplier dropped, but I should check whether it still uses Looper elsewhere before removing that import. The shadowOf import probably stays where other code in each class still uses it. No new test is needed. The existing suites should still pass, and that confirms the behaviour is unchanged.